The ViewPhotosTest suite builds a DatabaseHelper in several different ways. Sometimes it passes the application, sometimes the home activity, sometimes the ViewPhotos screen, and sometimes it goes through a rows(activity) helper. The check that a downloaded file was copied in full is also written out by hand in three places, comparing file lengths in the app folder against the stub server's data dir. I want these tests tidied so that database access and the "file copied in full" check are each written once and read the same way everywhere. The tests should keep checking exactly what they check today.

Right now the test class reaches the local database four ways. thumbnailsIn() creates a DatabaseHelper on RuntimeEnvironment.getApplication(). The static rows(Activity) helper wraps new DatabaseHelper(a).listAllPhotos(). Several tests build new DatabaseHelper(home) or new DatabaseHelper(screen) inline, and the likes test does it again with the application. The helper presumably opens the same SQLite store no matter which Context it is given. So the differing contexts are noise: a reader cannot tell whether passing `screen` instead of `home` matters. They also tie rows() to an Activity argument it never really needs. In the cancel test, rows(from) even hands over an activity that has just had its dialog dismissed.

My plan is to replace rows() with a static db() that always returns a DatabaseHelper built on the application context. Callers then ask it for whatever they need: listAllPhotos(), listPhotoUrls() or listPhotoLikeIds(). I prefer this to keeping rows() and adding a likes() counterpart. A single accessor covers every query, and adding a wrapper per query would just multiply helpers. One wrinkle is typing. rows() returned List<PhotoRecord>, while listAllPhotos() appears to return a raw List, as the existing cast in thumbnailsIn suggests listPhotoUrls() does. So where a test reads a field off an element, such as getLiked() on item 1, I need an explicit cast to PhotoRecord. Calls to size() and isEmpty() need no cast. listPhotoLikeIds() is already assigned to List<PhotoRecord> in the scroll test, so that call stays as it is.

The second duplication is the completeness check. thumbnailsIn() compares new File(G.tempDir, name).length() against new File(stub.dataDir(), "thumbnail/" + name).length(). The full-photo test and the offline test compare G.finalDir against "images/" + name in the same way. I'll pull this into a copied(dir, kind, name) method that returns whether the app-side file's length equals the server-side file's length under kind/name. thumbnailsIn() then reads as "selected and not copied → false". The photo test becomes assertTrue(copied(...)), and waitFor takes a lambda calling copied. The comparison stays strict equality of lengths, so a partially written file still reads as not copied.

One small behavioural shift comes with this. The photo test used assertEquals on the two lengths and now uses assertTrue, so a failure will no longer print both numbers. I accept that in exchange for one definition of the check. A missing file on either side reports length 0, as before. If both were missing, copied would be true, just as the old inline comparison was, so semantics are unchanged.

Instance versus static needs a little care. copied uses the stub field, so it has to be an instance method. That is fine, because its callers are thumbnailsIn and test methods. db() touches only RuntimeEnvironment, so it can stay static, like root() and thumb(). Because it now builds from the application rather than a passed activity, queries made after screen.onBackPressed() or a dismissed dialog no longer depend on that activity's state. Nothing else in the file should still reference rows() once I'm done, and I should grep to confirm that.

The assertions themselves must pin down the same facts as before. Cancelling leaves no photos stored. The two-home test finds two rows, with the second one liked, and one like id afterwards. Going offline leaves the like table empty. Liking and unliking toggle one like id. Picking a date stores one row. Running the suite unchanged in outcome is the real check here.